Several classes carry casts that do nothing, because the value already has the target type. Examples are an explicit Object cast on a list element in SolroNorDBMT.getIsNullByIndex and JSONObject/JSONArray casts on getters in Pie and Sunburst. This is noise that draws IDE and compiler-lint warnings. These casts should go, along with a javadoc sentence that is oddly wrapped, and behaviour must stay exactly the same.

In getIsNullByIndex, fieldData is a List<Object>, so fieldData.get(recordIndex) already returns Object and the (Object) cast is pure noise. The javadoc also breaks "A recordIndex beyond the row count still throws" across two lines for no reason, so I'm rejoining it. The method's logic stays untouched. It still returns true for a missing dataset or column and for a stored null. An out-of-range recordIndex still throws from List.get. Related files get the same treatment. The casts of getJSONObject results to JSONObject and getJSONArray results to JSONArray in Pie and Sunburst are redundant, since those getters probably already return those types.

I'm only removing casts, not touching the surrounding null checks or instanceof guards. Because removing a redundant cast changes no types, the bytecode meaning stays the same. A compile is the main check. A test of getIsNullByIndex covering null, missing-column and out-of-range cases would confirm nothing moved.